The UI event classes in the event screen have misleading names. The one carrying the "more" dialog items is named like a state holder, and the reload signal is named like an observer, so call sites have to alias them on import. They should be renamed to say what they mean.

Today the one-off event that carries the list of DialogItemEntity items for the "more" dialog is a UiEvent, yet it is called DialogItemsState. Its own doc comment calls it a one-off event. The empty event sent after loadEventOverview finishes is called NoOpObserver. At least one file already imports them under the aliases ShowMoreDialogEvent and ReloadEvent, which shows what the names should have been. I'm renaming the classes to ShowMoreDialogEvent and ReloadEvent and dropping those aliases. Keeping the aliases would leave the mismatch in every other call site.

Behaviour does not change. The constructor still takes the same items list, and sendEvent receives the same payload. Besides the class files, the import and constructor call change in OnlineAssessmentSubmitListener, OnlineAssessmentStudentListener, loadEventOverview and the aliasing file. I still need to search for any other references, for example `when` branches matching on the old types. A compile check is the main guard. A test that onMoreClick emits the dialog event with the mapped actions would pin this down.